The shared theme in the user_interface module now offers its text-style and spacer helpers only as receiver-based forms on an Int: 12.BoldStyle, 12.NormalStyle, 8.verticalSpace() and 8.horizontalSpace(). The referral commission card still calls getBoldStyle, getNormalStyle, verticalSpace(value = …) and horizontalSpace(value = …), so it no longer lines up with the theme and needs updating. The card must look exactly as it does today: the same font weights and sizes, line heights and gaps. Other screens across the app need the same update, so the whole codebase uses one consistent style API.

The commission card is built from a column of three rows. CommissionCardContent stacks CommissionTitleRow, an 8-unit vertical gap, CommissionDescriptionRow and CommissionLearnMoreRow. The title row puts the warning icon, an 8-unit horizontal gap and the title text in bold at size 12, then a weighted spacer that pushes the close icon to the right edge. The description is regular weight at 12. The learn-more link is bold at 12 and underlined. All three texts use Dimens.lineHeight18. The styles come from getBoldStyle and getNormalStyle, sometimes called with a named fontSize argument. The gaps come from verticalSpace and horizontalSpace, called with a named value argument.

The theme now expresses these helpers with the number as the receiver. The style imports in this file have to point to BoldStyle and NormalStyle instead of the getter functions. The horizontalSpace and verticalSpace imports keep their names, but the calls change to 8.verticalSpace() and 8.horizontalSpace(). The named arguments go away, because the size or spacing becomes the receiver. That is the only real trap: I have to carry each literal over unchanged. Title, description and link stay at 12, and both gaps stay at 8. Nothing else moves, including lineHeight, maxLines, colours, the underline and the clickable modifier on the link text. Keeping the call sites mechanical means the rendering should not change. I am not tempted to fold lineHeight into the style or to tidy the hard-coded 20.dp start padding, because that would change behaviour in a change that is meant to be pure API alignment.

I could add thin wrapper functions under the old names so this file compiles untouched. But that would keep two spellings alive for the same thing, and the theme has clearly settled on the receiver form. The other call sites I know of are moving to the receiver form as well: CommissionVoucherCard, BottomSheetPersonalisedVoucher, the referral progress sections and ItemLearningMethodCard. A shim here would just be inconsistent.

Beyond this file, every caller of the old getters needs the same treatment, and some of those lie outside the files I have open. I also notice that at least one screen imports horizontalSpace and verticalSpace from com.cydevo.user_interface.util rather than from the theme package. I should check whether both packages expose the receiver-based spacer, or whether those imports need to move too. A project-wide search for getBoldStyle and getNormalStyle, and for spacer calls that still pass an argument, should show whether anything is left over.

For verification, the main thing a test should pin down is that the card renders the same as before. A screenshot test of the commission card covers that: title on one line in bold at 12, description in regular weight on up to two lines, and the underlined link aligned to the end. A semantics test should still find the commission_image test tag. It should also confirm that clicking the learn-more text invokes onClickLearn, and that the close-icon path still invokes onClick. Beyond that, a clean compile of the referral module, and of the other modules that use these helpers, is the real check that no old call site remains.